The social tab never redraws its two post lists when new data such as user avatars arrives later, so stale placeholders stay on screen until the user scrolls or reloads. Other code needs a way to ask the social screen to redraw both lists at once. The build also breaks, because the toolbar helper type used across screens has been renamed.

SocialFragment keeps its post lists in a `fragments` collection of PostListFragment. It exposes nothing that lets outside code ask them to redraw. When avatars load after the lists are shown, the only path is to reach into each child, and callers should not need to know the child structure. I'll add a public method on SocialFragment that loops over `fragments` and calls each PostListFragment's own refresh. I'm assuming that method exists or is being added; I need to check. Delegating keeps the redraw logic inside the child. Rebuilding the pager from the parent would throw away scroll position.

The collection may still be null if refresh is called before the fragment has built its children, for example from an early callback, so I guard against that and do nothing. A test should check that calling it before setup does not crash, and that afterwards every child's refresh runs once. Separately, the base library's ToolbarHelper is now ToolbarHolder. The empty setToolbarHelper override and its import have to move to the new type, as the other activities are doing.